The report handlers pass the result code to the ITA callback's doAfterDeque as the integer 10000. The callback now expects this code as a string. Every database handler (MySQL, Oracle, PostgreSQL, MSSQL, DB2) should pass "10000" so the project compiles and the callbacks get a consistent code.

In the MySQL handler, doAfterDeque runs only after the update has committed. It runs only when reportType is 1003 and callbackManager.getUseItaCallback() is true. It receives the dbIndex, client message key, recipient order and number, the IB report code, the literal 10000, and the result date. Any exception is caught and logged, so a callback failure never undoes the committed update. The result-code parameter is probably now typed as a String, so the int literal no longer fits that signature. I am changing the literal to "10000" rather than adding an int overload or converting with String.valueOf. A single typed constant keeps the callback interface simple.

The same call appears in the Oracle, PostgreSQL, MSSQL and DB2 handlers, and each one needs the identical change. The comment in the PostgreSQL handler that names the value also needs updating. The new Tibero handler probably needs a look to confirm it passes the string form. A test should check that for a 1003 report with callbacks enabled, doAfterDeque receives "10000" exactly. It should also check that a 1004 report does not invoke the callback.